CAN frames captured during a diagnosis are written to a separate transfer log beside the diagnosis log, not into the current diagnosis log file. Because of that, the CAN page's file-size display doesn't change while recording. The frames should go into the current log file, so one file holds the whole session and the size shown grows as frames arrive.

Right now `LogSaveUtils.saveTransferDiagLog` appends each formatted frame to "transfer.log" in the log directory. `DeleteTransferLog` also removes that file. The connect test follows the same model: it builds the record path as "transfer.log" next to `getNameFileLog()` and waits for "Recv:E0 00 0F AA 02 80" to show up there. The catch is that the current log file, the one the user actually gets, never holds the frames. So the CAN screen's `textview_filesize` shows only the header size for the whole recording. I plan to send the frame line through the existing `saveTranferDiagLog` path, which writes into `nameFileLog`. `DeleteTransferLog` should then point at `nameFileLog`, with a guard for when it is empty. I'll drop the extra constant instead of keeping two parallel files, since that split is exactly what splits the session.

The test needs to pin down the behaviour the user sees. It should read `getNameFileLog()` directly, wait for `textview_filesize` to have text, and record that starting value (only the header when recording begins). Then it waits until the frame text is in the file and the displayed size has changed, and asserts the change with both values in the message. After recording stops, the frame must still be in the file. I still need to check whether other callers rely on `DeleteTransferLog`'s old target, because now it deletes the current log itself.